The events widget draws its glowing rectangle icon with a helper that sits under a support-library media-session package name, where it does not belong. The glow drawing should live with the app's own utilities, so the widget code is clear about where it comes from.

Right now the remote views factory tints the rectangle icon and passes `icon.toBitmap()` to `ImageConverter.convert` with a boolean. It passes true when `position < unreadCount`, with the `primaryInactive` tint, and false otherwise, with the `primary` tint. The helper is imported from `android.support.v4.media.session`. It is unclear why a bitmap glow routine sits in that package. It makes the code look like it depends on the media-session library, and it could clash with or be confused for library classes. I want the glow logic to be an extension on Bitmap in the app's `utils` package, so the call reads `icon.toBitmap().drawBitmapGlow(flag)`.

The boolean arguments and tint choices stay exactly as they are, so each branch keeps the same visual result. Other callers of `ImageConverter` probably exist and still need a look. They should move to the new extension, and the old class goes away. A test should check that the new function gives the same bitmap as before for both true and false, with the same size and glow.